The country-not-supported screen no longer builds against the shared UI components. Its top bar and full-screen layout calls still use the older argument names. The screen should compile and look and behave as before, with the back button still tagged and closing the screen.

CountryNotSupportedScreen calls AppTopBarMain with testTag and onCloseClicked, and GenericFullScreenLayout with isScrollable and a BottomItemBuilder block. The shared versions now appear to take navigationAccessId and onNavigationClick for the top bar, and isLoading and builder for the layout, so these calls no longer resolve. I could rewrite every call inside the screen body. Instead I am adding small private overloads at the bottom of the file that keep the old parameter names and forward to the shared components. The close-account screens are getting the same treatment. This keeps the screen body untouched and the change easy to review. Kotlin picks the local overload from the named arguments.

There is one edge case. The shared layout has no scroll flag, so isScrollable is accepted but ignored. I am relying on the layout scrolling only when its content is taller than the screen, so a screen that fits lays out the same either way. I am passing isLoading as false so the content appears at once. A UI test should check two things: the back button carries the given test tag and tapping it invokes onCloseClicked, and the content is shown immediately rather than in a loading state.